If a second download batch is started while a first one is still running, the first batch finishing stops the whole download service. The second batch may then be cut off mid-way. The service should only stop once the most recent start request's work is done.

In onStartCommand, ACTION_START resets stopped, copies Constants.downloadArray and runs downloadAll on a new thread. When that loop ends, it posts stopSelf() to the main handler. A plain stopSelf() stops the service no matter how many later start commands have arrived. So an earlier, shorter batch ending first tears down the service while a newer batch's thread is still saving files. The service then goes away under it, and its notifications and lifecycle become unreliable.

Android already handles this through stopSelf(startId). It only stops the service if that id is the latest one delivered. So I pass the startId from onStartCommand into downloadAll and call stopSelf(startId) at the end. I don't need to count active jobs myself. The ACTION_STOP path, with the stopped flag, I leave as it is. A test should start two batches, let the first finish, and check that the service is still running until the second one completes.